The watch screen tests leave several user-facing behaviours unchecked. Nothing verifies that captions can be chosen from the player's CC control, shown in step with playback, and turned off. Nothing verifies that a blank comment is refused with a prompt, that the player's Play control resumes playback after unplugged headphones pause it, or that the live badge hides while the action bar menu is open. A voice search that finds nothing should still play the video the launching intent names. These paths break quietly, so the tests should pin each one down.

WatchActivityTest already opens the watch screen under several conditions and checks streams, details, comments and the watermark. The watermark check is written inline: it walks the children of the R.id.player view group and ORs together whether any child is a visible DefaultBrandingOverlay. The new checks need the same kind of lookup for the subtitle line and the live badge, so I want a small generic helper. Given the watch activity and a view class, it returns the first child of the player that is an instance of that class, or null. The watermark assertion then becomes a plain visibility check on the branding overlay, and the new checks read the same way.

For captions I extend the Wi‑Fi HD test, since it already has a playing video. Clicking "CC" through the existing click helper should raise an AlertDialog. Its items should be exactly "English", "Deutsch" and "Off", in that order. Picking item 1 and idling once should put "Guten Morgen" on the DefaultSubtitleOverlay. Idling to 30 should move it to "Die Sonne ist da", which proves the line follows playback and does not just show the first cue. Picking item 2, "Off", should leave the overlay GONE. I read the text through toString() so a spanned caption still compares equal.

For comments I rename the posting test and have it first set the field to whitespace only and press post. That must not reach the server. The visible result I pin is that the field's hint becomes the R.string.comment_dialog_title text. After that the test types "  Nice one  " as before and still expects the trimmed "Nice one" at the head of the comments feed. Checking the hint rather than a toast keeps the assertion on the screen itself.

The fullscreen test already shows that ACTION_AUDIO_BECOMING_NOISY pauses the player. I add a click on "Play" and expect STARTED. That covers the case where the noisy pause leaves the player stuck, or the controls out of sync with its state.

The voice search test shares a base MEDIA_PLAY_FROM_SEARCH intent so two variants can be built from it. With "marathon" it still expects v07/STREAM_HLS and "Live now". It also needs the LiveBadgeOverlay to be VISIBLE, to turn INVISIBLE (not GONE) when the action bar reports its menu opening, and to come back when the menu closes. I drive this through WindowDecorActionBar.dispatchMenuVisibilityChanged, since that is the call the platform makes on menu open and close. Casting getActionBar() to that class assumes the activity uses the framework action bar, which the existing setup probably does, but I will confirm it. The second variant searches "no such video" with a "video_id" extra of v10, and the stream must start with "v10/".

One edge case is the helper: if an overlay is missing it returns null, and the test fails with a NullPointerException instead of a clean assertion message. That still fails loudly, so I accept it. It also checks only the first matching child, which differs a little from the old "any visible" loop if two branding overlays ever existed. The test names grow to describe what each one now covers.